The sortable table model is read through two inconsistently named accessors (getRow and getRowAt), and the model API is being consolidated around one row-element accessor. The IP options map allow/drop controller must move to it, with rule moving working exactly as before.

In allowSelectedRule and dropSelectedRule, the controller reads the selected rule with getSortableModel().getRow(i). It then calls removeRow(i) and keeps a neighbouring row in view. The same model shape is used across many panels. Some callers use getRow and some use getRowAt, while the model subclasses call getRow internally in getValueAt. I am making getValue(int) the one caller-facing accessor for a row's element, so both methods here switch to it. The index argument stays the same.

I keep the argument as the selected row, just as it is now. Some panels, such as the class map panel, convert with getActualRowAt first. Whether getValue expects a view index or a model index under sorting still needs a look. Everything else stays as it is: removeRow, the -1 guard in allowSelectedRule, and the scrolling logic. A test should check that moving a rule between the allow and drop tables moves exactly the selected element, including when the last row is moved.